The statistics fragment formats its dates through a helper imported as `e.a.f.l_2`, whose short, unclear method names `b` and `n` give no hint of what they do. Readers of the quarter-range and default-report code have to guess that one formats a given date and the other formats the current time. The same cryptic helpers appear across other screens. This fragment should call the project's readable date utility, and the text it produces must not change: "yyyy年M-M月" for the quarter, "yyyy年MM月" for the month.

Right now `getQuarterRange` builds the start of the quarter by setting the month to `MONTH / 3 * 3` and the day to 1, then calls `l_2.b(date, "yyyy年M-")`. It builds the end month on a second Calendar that is set to the last day of the quarter's final month and formatted with `l_2.b(date, "M月")`. The default `FeeReport` gets its month text from `l_2.n("yyyy年MM月")`. The logic works. The problem is only that `l_2`, `b` and `n` say nothing, so the comments have to explain what is being formatted.

Other screens are moving the same calls to `lib.common.util.DateUtils`. There, `l_2.b` becomes `DateUtils.format(date, pattern)` and `l_2.n` becomes `DateUtils.formatNow(pattern)`. I'll do the same here, so the codebase uses one readable helper and doesn't mix names. I'm only swapping import and call names. The Calendar arithmetic, the day-reset ordering that protects the May 31 case, and the mixed M/MM patterns all stay exactly as they are, because changing them would change text users see. I still need to check that the `DateUtils` methods use the default locale and time zone, the same as the old helper, and that nothing else in this file still refers to `l_2`.

A test should fix the output for known dates. A date in August should give "<year>年7-9月". May 31 should give the April–June range and end in 6月. A single-digit month should come out zero-padded in the default report's month text, for example "2024年03月".